In the calendar fragment, the loop that matches events to calendar cells parses each event's start date into variables called day1, mount1 and year1. These names say nothing and make the matching logic hard to read. They should be renamed to say what they hold, with no change in behaviour.

Inside the loop over mCurrentMountEventModels, the code splits each event's getStartDate() on "/". It reads parts[0] as the year, parts[1] as the month and parts[2] as the day, and stores them in year1, mount1 and day1. It then compares these against the cell's getPersianDay(), getCurrentMount() and getCurrentYear(). When all three match, it calls setHasEvent(true) and adds the event to eventModels. The "1" suffix hides that these values belong to the event and not to the cell. Renaming them to eventDay, eventMount and eventYear makes each comparison read as event against cell.

I keep the existing "Mount" spelling so the names stay consistent with getCurrentMount() elsewhere. Fixing that spelling would be a much wider rename. The adapter's single-letter p gets the same kind of cleanup and becomes position. Parsing, comparison order and nesting all stay as they are, so a test only needs to confirm that cells still get flagged for events whose start date matches their day, month and year.